The use case that fetches the public feed pictures is called BackendPictureUseCase. The name says nothing about what it does, and it clashes with the provider that hands it out, provideGetPublicFeedPicturesInteractor. Rename it so it says plainly that it gets the public feed pictures. Its behaviour and callers' results must stay the same.

Today AppDependencies.provideGetPublicFeedPicturesInteractor builds a BackendPictureUseCase from backendPictures(). That class is a SingleUseCase that takes its nested RequestValues and returns a List<PublicPicture>. The name only says that it touches the backend, which several other use cases also do. Anyone reading ElveLorPresenterImpl or AppComponent has to open the class to learn that it is the public feed. I'm renaming the class to match the provider, and the feed, rather than renaming the provider to match the class, because the provider name already describes the behaviour.

This is a pure rename. The constructor argument, the generic types and the companion contents stay as they are. Besides this DI file, the import and type reference need updating in:
- the moved class file
- ElveLorPresenterImpl, including its nested RequestValues reference
- AppComponent.providePublicFeedRepository
- BackendTest
- PictureScreensTest

Other references are probably limited to these, but a project-wide search should confirm that. The existing tests that read the feed after setting a picture public, and after reporting it, already pin down the behaviour. They only need the new name.